The filter list adapter sets its title text colour through an unclear short-named helper, `c.i.c.a.b`, and nobody can tell what that call does. Replace it with the standard AndroidX colour lookup so the selected and default colours still apply and the adapter reads like the rest of the cleaned-up code.

In the bind method, `FilterAdapter` activates the image view and sets the title colour to `R.color.color_selected` when `item.selected` is true. Otherwise it deactivates the image view and uses `R.color.color_default`. Both colours come from `c.i.c.a.b(activity, id)`, a name that says nothing. Judging by its arguments and where it is used, it is probably the compat colour resolver. Other classes are being moved off the same kind of names at the same time, for example `c.i.c.a.c` becomes `ContextCompat.getDrawable` and `c.t.b.DividerItemDecoration` becomes the AndroidX `DividerItemDecoration`. That makes `ContextCompat.getColor` the matching choice here.

I'll import `androidx.core.content.ContextCompat` and call `getColor(activity, …)` in both branches, leaving the activation logic and text binding as they are. This only works if `getColor` returns a resolved colour int, as the old call probably did. A quick check would bind a selected item and an unselected item and confirm each title gets its expected colour. The `c.i.c.a` references elsewhere still need a look.